In the splash screen's first-launch handling, the local holding the "ProcessList" preferences is named setProcessList. That reads like a setter or an action, not a SharedPreferences object. It should get a name that says what it holds, so the pid-killing logic is easier to follow and maintain, with behaviour unchanged.

On first launch, the code opens the "ProcessList" SharedPreferences and null-checks it. It reads the stored "pid" (default 0) and calls Process.killProcess on it. Then it writes Process.myPid() back through an editor and uses commit() so the value lands synchronously before the delayed start. The trouble is only the name setProcessList. It reads like a method or an action, so a reader may misjudge what is going on in a block that kills processes, and it gives that reader a harder time. I'll rename it to processListPrefs, which says it is the preferences handle for the process list.

The rename is purely local. It touches the declaration, the null check, the getInt call and the edit() call, and nothing else. The preference file name, the "pid" key, the default of 0 and the use of commit() rather than apply() all stay as they are. Because the variable is local, nothing else in the file or project needs to change. No new test is needed; existing behaviour around storing and reading the pid should simply still hold.